The confirmation text that LOFFundEntrust shows before a LOF fund order is built by three private methods, one each for buy, redeem and subscribe. They are copies of each other and differ only in the label on the amount line. Any change to the shared lines, such as the account or fund-code wording, has to be made three times, and the copies can drift apart. I want one shared path for building this message. For each operation mode the text the user sees must stay exactly the same.

Today buildConfirmMessage checks this.mark. It calls buildBuyMessage for 0, buildRedeemMessage for 1 and buildSubscribeMessage for 2, and returns an empty string for any other value. Each of the three helpers does the same work. It reads the selected item of accountSpinner, falling back to "" when nothing is selected, and reads the text of codeEdit and operateEdit. It then appends the 股东帐号 and 基金代码 lines and an amount line, each ending in a newline. The only difference between them is the amount label: 申购金额 for buy, 赎回份额 for redeem and 认购金额 for subscribe.

I'll fold the three helpers into one private method that takes the amount label as a parameter, and have buildConfirmMessage pass the right label for each mark. A bigger change, such as a label lookup keyed on mark, isn't worth it. The dispatch already branches on mark, and keeping the if-chain leaves the empty-string fallback for unknown values exactly as it is. I'll pass the label with its trailing colon and space, so the output matches byte for byte. That includes the null check on the spinner selection and the newline after every line.

The helpers are private, so nothing outside this class should depend on them, though a quick search is worth doing. A test should set each mark from 0 to 2 and check the full message text. It should cover the case with no account selected, and check that any other mark still gives "".